The sizing logic in VisualizationWebFragment branches on raw density numbers (240, 480, 160, 120, 320). A reader has to know Android's density buckets to tell which case is which. I want these comparisons to state which density bucket each one means, so the code reads on its own and matches the naming cleanup in nearby fragments. The sizing results must stay exactly the same.

Today the fragment gets a density value from Common.getScreenSize and compares it against bare integers. 240 gets width minus 220 px and height 100, 480 gets minus 270 and 200, 160 or 120 gets minus 95 and 70, 320 gets minus 240 and 140, and anything else falls to the default branch. Each result goes through Common.pxToDp. The numbers are correct, but they are magic values. This fits the same cleanup going on elsewhere: GoToMonitorFragment's literal 1 becomes a named constant, and the `test` locals become `imageLoader`. I'll import android.util.DisplayMetrics and use DENSITY_HIGH, DENSITY_XXHIGH, DENSITY_MEDIUM, DENSITY_LOW and DENSITY_XHIGH. Those framework constants equal 240, 480, 160, 120 and 320, so there is no reason to define our own constants for them.

Behaviour must not change. Every branch keeps its offsets, and unlisted densities such as 213 or 640 still fall through to the default branch. I'm leaving the px arithmetic and the name getScreenSize alone, although that name probably deserves a look since it returns a density. A test should feed each bucket value and one unlisted value and check that the width and height come out the same as before.